When none of the default hosts responds as healthy during splash, the app never gets past the splash screen. No error is raised, and the user sees neither an error nor any progress. Once every default host has been tried and none works, the splash flow should end and report a clear failure through the normal error path, so the user is not left waiting.

At present `_hostStream` is a `channelFlow` that sends `PALMSTAR_HOSTS` and then calls `awaitClose()`. That keeps the stream open on purpose, so the only way it ends is when `take(1)` cancels it after the first healthy host. If no host turns out healthy, nothing ever cancels the producer. The pipeline suspends forever and no error reaches `notifyError()`, which is why splash hangs. I want the stream to complete on its own after sending the hosts. I do that by dropping `awaitClose()`, leaving a short comment that explains why, and removing the now-unused import. Once the upstream completes, probing finishes after the last host is checked. If nothing was emitted, the chain downstream of `loadHostConfig()` ends up empty.

Completing empty is not enough by itself, because the user would still see nothing. So I add `onEmpty` right after `loadHostConfig()` and throw "No Available Default Domain" from it. Placing it before `notifyError()` means the existing error reporting and logging handle this case with no new plumbing. I should check that `notifyError` actually catches upstream exceptions; it probably does. A test should pin down two cases. With all hosts unhealthy, the flow terminates with that message. With one healthy host, config still loads and no error is raised.